The network service and API types still use short, unclear names, such as `u` from `m2.c` and `e0` from `q2`, for their reactive and HTTP response types and for request annotations. This makes the signatures hard to read and hard to maintain. Return types and annotations should use the ordinary RxJava `Single` and Retrofit `Response` names, with the same behaviour as today.

At present `CompanyCreationService.createCompany2` returns `u<e0<CompanyCreationResponse>>` and forwards to `CompanyCreationApi.createCompany`. That interface declares its endpoint with `@m`, `@r` and `@a` taken from `q2.m0`. Some interfaces in the same group already import `retrofit2.Response` and `retrofit2.http` annotations, yet they still return `u<...>`. The code mixes the two naming styles, and the single-letter types say nothing about what they are.

I am replacing `u` with `io.reactivex.Single` and `e0` with `retrofit2.Response` everywhere. The interface annotations become `@POST`, `@Query` and `@Body`. The service's return type has to match the interface exactly, so both change together. Callers of `createCompany2` and the other changed methods probably need a look so their declared types still compile. A test should check that createCompany2 still sends the fixed "US" and ".0.1" values as the region and minorversion query parameters, and that it emits the response wrapped in a `Response`.